The shared slot that animates normal gifts and "user joined the room" notices gets its layout from whichever kind of item arrives first, and keeps it. Once the first item finishes, every later item is played as a join-room notice, whichever kind it is. Gifts then show without their gift image, and a join-room notice in a gift layout lacks its level badges. Each queued item should play in its own layout and with its own animation, in arrival order, however gifts and join-room notices are mixed. After a join-room notice, the next gift should be fully visible.

Right now `enqueueCommon` and `showJoinRoom` each inflate `commonView` only when it is null. The first caller picks either `view_common_anim_gift` or `view_anim_joinroom`, and the view and its child references stay that way afterwards. Both calls add to the same `newMsgCommon` queue. `onHide` removes the finished head and then always calls `showJoinRoomAnim`. So from the second item on, everything goes through the join-room path. If the first item was a join-room notice, `ivGift` was never looked up and `showCommonAnim` loads the gift picture into a null view. If the first item was a gift, the level badge views were never looked up.

There are two separate causes. The queue does not remember which method queued each entry, so `onHide` cannot choose the right show method. The view also never changes layout after it is first inflated. I want to fix both inside this class, without touching `MsgBean` or any other file.

For the first cause I'll keep a `List<Boolean>` beside `newMsgCommon`. `enqueueCommon` appends false and `showJoinRoom` appends true. `onHide` removes the same index from both lists, then calls `showCommonAnim` if the next flag is false and `showJoinRoomAnim` otherwise. `index` is a primitive int, so `remove(index)` removes by position and not by the Boolean value. That matters on a list of Booleans. When both lists are empty, the fallback to `showJoinRoomAnim` is harmless because it returns early on an empty queue. The isFinish check inside `onHide` is always true at that point, and the guard on `newMsgCommon` stays as it is.

For the second cause, I'll pull the two inflation blocks out into two helpers. Each helper removes the current `commonView` from `ll_common`, inflates its layout without a parent, binds the child views and adds the new view back, so the container's default layout params still apply. The join-room helper sets `ivGift` to null, and that null tells me which layout is currently in place. `showCommonAnim` rebuilds the gift layout when `ivGift` is null, and `showJoinRoomAnim` rebuilds the join-room layout when it is not. I could inflate both layouts once and toggle their visibility instead. But every field here (`ivHead`, `tvNick`, `tvDesc`) refers to a single current view, and the class is built around that one view. Swapping the view only when the kind changes keeps those fields correct and costs one inflate per switch.

One more thing changes. A join-room notice slides the container out and hides it, so a gift coming right after one would start off-screen and invisible. When `showCommonAnim` swaps back to the gift layout, I'll reset the container's translationX to 0 and make it visible. Whether `showJoinRoomAnim` already restores the container after a gift still needs a look, but its current behaviour is left as it is. The rebuild only happens when `isFinish` is true, so a view that is still animating is never torn down. `clear()` is unchanged. After it nulls the queue every show call returns early, so the flags list does not affect what is displayed.

A test should queue a gift, then a join-room notice, then another gift, and call `onHide` after each one. After each call it should check that the inflated layout matches the kind of item at the head of the queue. It should also check that the gift after the notice sees the container visible at translationX 0, that `ivGift` is non-null exactly when a gift is showing, and that the two lists always have the same length. The mirror case, where a join-room notice comes first, should be covered too.